The WeChat buttons on the About screen and in the conversation share dialog reach the WeChat SDK through a call with an unclear, unreadable name, and it is hard to tell what it does or whether it really opens WeChat. Both buttons should open the WeChat app through the SDK's documented public API. The About screen test should still show that tapping the WeChat link opens WeChat.

Right now, AboutWeChatShareListener and ConversationShareWeChatClickListener both call com.tencent.a.a.f.c.a(BaseActivity.context, appId).b(). From the name I can't tell that this creates an API handle and opens WeChat. The SDK has a readable public path for the same thing: WXAPIFactory.createWXAPI(context, appId).openWXApp(). I'll use that in both listeners and keep each listener's app-id string and its current order of dismissing the dialog. The About listener dismisses first. The conversation listener dismisses after the call, so if the call throws, its dialog stays open. That is how its comment describes it now, and this change doesn't touch it.

The test in AboutActivityTest is the part that needs care. It installs a fake com.tencent.mm package with a launcher activity and expects WeChat to be started. The public SDK call probably checks the installed WeChat package's signature before it opens anything. A fake PackageInfo with no signatures would likely make openWXApp return without starting an activity, and the test would fail for a reason that has nothing to do with the About screen. So the fake package needs the certificate the SDK expects. I'll read it by reflection from the SDK's own WXApiImplComm class rather than copying the value into the test. That lets the test follow the SDK if the value changes. The test should still check that tapping the link starts the LauncherUI component.